The level-three playback container no longer builds against the rest of the playback module. It still calls presenter methods, view helpers, analytics and service entry points under names that the presenter, the host info view, the gift animation manager and the shared services no longer offer. The sibling level-two, four and five containers and the presenter are being aligned at the same time. This container needs to call the same APIs they do, so the module compiles again. Its behaviour must stay the same: quick gift, share, download gating, gift animations, analytics events and the login check.

This container sits on top of the playback presenter and several shared services. It fetches the current room info through `getCurrentRoomInfo()`, sends the quick gift through `sendGiftFromPanel`, and handles host checks, share and the KVip download gate through `ServiceFactory`. Analytics go through `UxinEventBuilderCatcher`, and the loading view is made visible with `e2_2.w`, a helper whose name is unclear. Each of these is a call into something else in the project, so the container only works if those names still exist. The file is already inconsistent with itself: the offline chat-picture path calls `getPresenter().getRoomInfo()` while every other place uses `getCurrentRoomInfo()`.

The cause is an API mismatch, not a logic bug. The presenter already uses `ServiceHub`, `isLocalUrlExternalStorage()` and `getRoomInfo()`. The level-four, level-five and level-two containers are moving to `getRoomInfo()`, `onBackClick()` and `isOBSOrPCVideoRoom()`. So the right fix is to point every call in this container at the names those collaborators use now. I should not add compatibility aliases in the presenter. Aliases would leave two names for one operation, and the sibling containers are already dropping the old ones.

The mapping is mostly one-to-one, with the same arguments in the same order. On the presenter that means `getRoomInfo`, `sendQuickGift`, `isBuyFansGroup`, `showPicAndQuestionFragment`, `onBackClick`, `showAnchorCard`, `isCanShowGiftAnim`, `getGiftQueueShown` and `isLocalUrlExternalStorage`. On the views it means `setNickName` and `updateGuardGiftData` on the host info view and `setGiftEffectEnabled` on the gift animation manager. The container also moves to `ServiceHub` and `AnalyticsManager` for services and analytics, and to `ViewKt.setVisible` for the loading view. A few calls need a closer look because their shape changes. The share call becomes `shareLiveRoomInfo` with the same five arguments. The login check becomes `checkLoginStatus(getContext())`, which now takes a context, and `getContext()` should be non-null at that point in the attach path. The flag set before sharing changes from `setFollowOnPause(false)` to `setCancelScreenRecordOnPause(false)`. That name reads like a different concern, so I need to confirm on the presenter that it is the flag the share flow relies on. Otherwise returning from the share sheet could change pause behaviour.

The comments describe behaviour I must keep. `refreshLiveRoomInfo` does nothing when the presenter or room info is null, and keeps the previous host data when user info is missing. `isHost` compares the anchor id with the account id, so without login data the viewer is not the host. Download stays gated on `isKVip()`, and the purchase dialog covers the other case. `updateFansGroupState` still treats membership as true if either the presenter or the caller reports it. The gift animation call still passes the big gift queue and room skin unchanged. Only the first queue argument comes from the renamed getter.

Beyond this file, I probably need to sweep the remaining playback containers and any other callers of the old presenter names, `ServiceFactory`, `UxinEventBuilderCatcher` and the old helper. If any are left, the old names cannot be removed cleanly and the build will keep failing. The imports in this container also need updating so they point at the new packages.

For tests, the first check is that the module compiles. After that I would check:
- `refreshLiveRoomInfo` with a null presenter, null room info and null user info, making sure nothing is overwritten.
- The quick gift click, which should reach `sendQuickGift` and then report the click with the same goods.
- The download button for KVip and non-KVip accounts.
- `onNextGiftAnim`, which should forward the shown gift queue only when `isCanShowGiftAnim` is true and the fragment is added.
- The share path, which should pass the current room info and the activity hash.
- The analytics events, which should still fire under the same page and event ids, for example `followed_after_jion_group_click` and `premanent_guard_brand_click`, with their `watchType` params.